Callback parameters for dialogs, load tasks, admin actions and row controls are typed inconsistently. Some are typed as a plain Supplier and some as the dt.a_2 callback type, so callers holding a dt.a_2 cannot pass it straight through. The labelled-control recomposer in TextButtonBlock, and the components it feeds, should accept the shared callback type so every mode keeps working.

TextButtonBlock stores text, modifier, onClick and mode. On recompose it picks a control by mode: BookCheckDialogs.ChooseBookDialog, SubtitleSettingsKt.ColorChoiceRow or ManuscriptScreen.actionRow, each getting the stored modifier. The modifier field and constructor are typed as Supplier. The same callback is being moved to dt.a_2 in neighbouring classes, such as DialogContent, LaunchLoadTask and AdminRequestAction, and in signatures like ChangeClubDialog and NoteListScreen. So this class has to follow, or its callers will have a type mismatch.

I retype the field and constructor parameter to dt.a_2. ColorChoiceRow probably still takes a Supplier, so in case 2 I cast this.modifier to Supplier, the same way DialogContent casts for NfcCloseButton. Before relying on that cast I need to check that the objects passed in actually implement Supplier. The other branches probably already take dt.a_2, but I need to check ChooseBookDialog and actionRow. A test should build TextButtonBlock in each mode and confirm it recomposes without a ClassCastException.